The view-binding classes resolve their view ids through several different resource-id classes spread across unrelated packages: base.app.common.res, core.app.common.res, core.platform.base.res, lib.shared.core.res and com.fenlatro.app.res. This makes the bindings depend on scattered modules and makes ids hard to trace. All bindings should look up their ids from one shared place, and no binding should change behaviour.

The EditDialogFragment binding takes four ids from base.app.common.res.IdRes: dialog_edit_content, dialog_edit_ok, dialog_edit_cancel and edit_title. It passes each to Utils.findRequiredViewAsType with the expected type, which throws if a view is missing or has another type. The sibling bindings do the same thing but import a differently packaged IdRes each, so the same concept is spread across at least five packages. I could add aliases or re-exports inside each existing IdRes. That would leave the scattering in place, so I am pointing every binding at the single app.ui.ids.ViewIds class instead. In this file only the import and the class qualifier change. The field names, the exception strings and the expected types stay the same.

Each of these four ids has to exist in ViewIds under the same name and resolve to the same value the dialog_edit layout uses. A missing name fails to compile, and a wrong value makes the lookups throw at runtime. I still need to check that ViewIds carries every name the other bindings use, including odd ones like xsearch_button and search_searchText. I also want to grep for any remaining IdRes imports, since more files change than I have reviewed. A test should inflate dialog_edit and bind it, asserting that all four fields are non-null and of the expected types.